PinActivity's injector hook no longer matches the base activity contract. Other activities now implement `createInjector`, which takes the app's injection component type. PinActivity still overrides an older `getInjector(Component)`. It needs to line up so the pin screen keeps compiling and getting injected like its sibling screens.

Right now PinActivity overrides `getInjector(Component component)` and casts the component to `PinComponentProvider` to obtain `pinActivityInjector(new LoginContextHolder(this))`. The sibling activities that extend `AuthRequest` now all override `createInjector` with a parameter typed as `AppInjectionComponent`. That includes PinNfeActivity, which also used `getInjector`, and PhotoViewActivity, which used `buildInjectionComponent`. The base class probably declares that single hook, so PinActivity's `@Override` no longer matches anything. PinActivity would then fail to compile.

The fix is to rename the method to `createInjector`, change the parameter type to `AppInjectionComponent`, and swap the import of `Component` for `AppInjectionComponent`. I keep the body and the `PinComponentProvider` cast exactly as they are. The cast still assumes the app component implements that provider, and it throws otherwise, just as before. A test should open PinActivity and confirm its injected fields, such as `popover`, are populated through the new hook.